When a date code is built from its text form, the stored bytes are wrong. They hold the nibble-split form plus extra zero padding, not the date code's actual bytes. The stored bytes should match the parsed value exactly, so that comparisons and serialized objects stay consistent.

In this branch the code tokenizes `realDateCode` and fills `dateCodeBytes`, probably one byte per token using the counter `n`. The array is sized at twice `countTokens()`, so the second half probably stays zero. That padded array goes through `splitNibbles`, the result is formatted into `this.text`, and that same nibble-split array is copied into `this.bytes`. So `bytes` holds the display expansion plus the trailing zeros, not the parsed value. The tokenizer's delimiter is an empty string, which is unusual, and I should check how many tokens that really yields.

The fix is to size the array to exactly `countTokens()` and copy `dateCodeBytes` itself into `this.bytes`. `this.text` still comes from the nibble-split form. One side effect is that `splitNibbles` no longer sees the zero padding, so the formatted text probably loses trailing zero groups. I need to confirm that this is the correct text.

A test should parse a known date code string and check two things: `bytes` has exactly one entry per token with the expected values, and `text` matches the expected formatting.